The second skin-change screen no longer builds against the current shared libraries. The skin exchange presenter and its view interface now live in a different package, with the unlock call and its completion callback renamed. The night-mode helper has also moved, and its setter is renamed. This screen still refers to the old names, so the module won't compile. Bring the screen in line with the current APIs without changing behaviour. Redeeming a skin, directly or after confirming the points dialog, must still update the user's skins. Switching night mode without a snapshot must still apply the mode immediately.

Right now `SkinChangeActivity2` imports `NightModeManager` from `com.lanlatra.basic.theme`. It takes `SkinPresenter`, `SkinPresenterImpl` and `SkinTypesView` from `com.lanlatra.video.feature.common.mvp.skin`. It implements `onSkinTypesLoaded`, which sets `skinChanged`, and its visible body then reads the `User` instance and stores the returned skin types. `showUnlockDialog` calls `presenter.unlockSkin(skinId)` in two places: directly when `score <= 0`, and from the dialog's positive button. When no bitmap is available, the night-mode switch calls `NightModeManager.getInstance().setNightMode(mode)`. Those names no longer match the libraries. The presenter types are now under `com.lanlatra.video.skin.exchange`, where the callback is `onSkinExchanged` and the action is `exchangeSkin`. The night-mode helper is `NightModeConfig` in `com.lanlatra.basic.night`, and its setter is `setMode`.

The smallest fix is to repoint the imports and rename the calls. For the night-mode helper I'll import `NightModeConfig` under the alias `NightModeManager`. That keeps the `NightModeManager.getInstance()` call site and the rest of the file readable as before, and only the setter name changes. A full rename through the file would also work, but it adds churn for no behavioural gain. The older `SkinChangeActivity` is being updated the same way, so both screens stay consistent.

The edge cases are the two unlock paths. Both the zero-score shortcut and the confirmed dialog must call `exchangeSkin`. If I miss one, it either fails to compile or silently leaves a stale path. The renamed callback has to keep its visible body exactly: setting `skinChanged` and storing the new skin types on the user. Any other work the rest of that method does should stay as it is. Nothing about dialog text, the fragment cache, or the bitmap branch through `NightSwitchActivity.start` should change. Other callers of the old presenter package or of `setNightMode` elsewhere in the project probably need the same treatment and still need a look.

A test should pin down three things. With a score of zero, choosing a skin calls `exchangeSkin` with that id and shows no dialog. With a positive score, the call happens only after tapping "是". When the presenter reports an exchange, the user's skin types are updated and the changed flag is set. A fourth check is that toggling night mode with no bitmap applies the mode through `setMode`.